On the add/edit timing screen, two things go wrong. A Bluetooth reply that arrives after the screen is closed is still handled by that screen. A save that follows a failed delete is reported as a delete, not an update. Both should behave correctly.

Right now the activity registers mDataReceiver with BluetoothUtil just before it sends the timing-add command. Registering before sending means the reply cannot slip past. Nothing takes the receiver off when the screen closes, though. A reply that is still pending would be delivered to a finished activity and could touch views that no longer exist. Unregistering in the reply handler alone would not be enough, because the user can leave before any reply comes. So I remove the receiver in onDestroy. I need to check that removeDataReceiver can take a receiver that was never added, or one already removed.

Second, isDelete stays true after a delete fails. The next save then reports its result as a delete. Clearing isDelete right before the add command is sent fixes this. A test should check that a save after a failed delete shows the update result, and that closing the screen leaves no receiver registered.